After moving to the newer Agent Client Protocol SDK, terminal sign-in no longer builds: there is no dedicated terminal-auth subtype of `AuthMethod` to pass in. Terminal login for agents like Copilot should keep working, with the login arguments read from whatever auth method the agent advertises.

Today the default `terminalAuthConfig` in `AcpDialect` takes an `AuthMethod.TerminalAuth` and copies the base config with `method.args.orEmpty()` appended to the base args. In the updated SDK, `AuthMethod` is probably a single type rather than a hierarchy. Its terminal arguments seem to come through an `args` accessor imported from the model package. So the narrowed parameter type has nothing left to refer to. I could add a local wrapper type to keep the narrowing, but that only moves the problem. The simpler fix is to accept a plain `AuthMethod` and keep `orEmpty()`, so a method with no args leaves the base config's args as they are.

Every override has to follow the new signature. `JetskiDialect` and `AntigravityDialect` only delegate. `CopilotDialect` must stop using an `is TerminalAuth` check and test `method.args != null` instead. It should compare ids through `.value`, and it now sets `name` rather than `command` on the copied config. A test should check two things. Copilot's `github-login` should come back with args `login`. Its terminal config should keep the agent name and drop the ACP-mode flags, leaving only the other args plus `login`.